Callers get a fragment's request filter through a method named as if it creates a progress dialog. In the task info and task management screens this reads like dialog code, sitting right next to the real loading-dialog call. The wanted outcome is a clearly named accessor for the filter, with the same behaviour.

Today `TaskInfoActivity` calls `memberFragment.createProgressDialog()` to get a `TaskJoinMemberRequest.RequestFilter`. It then sets `taskId` from `userTaskId` and calls `createLoadingDialog()`. That reads like two dialogs being built. In `setupPages`, the same call seeds `this.requestFilter` and clears `passed`. `ManageTaskActivity` reads and writes `.type` through the same misleading call on `TaskListFragment` instances. I'll name the accessor `getRequestFilter()` wherever it is declared, probably a shared fragment base class, which still needs a look. Then I'll update every caller in both activities. I don't want a second, aliased method beside the old one, because keeping the old name keeps the confusion alive.

Nothing in the logic changes. The callers mutate the returned object (`taskId`, `passed`, `type`) and expect the fragment's next load to use those values. So the accessor must keep returning the fragment's own live filter instance, not a copy. A test should pin that down: set `type` or `taskId` through the accessor, refresh, and check that the request carries the new value. I still need to search for any other callers of the old name.